The click listeners check for nulls through a local `Intrinsics` helper. Each one picks its own: `runtime.Intrinsics`, `checks.Intrinsics` or `b3.Intrinsics`. The method names differ between them and are often hard to read, such as `checkParameter`, `checkExpression`, `j` and `k`. No one can tell at a glance what a call checks, and the helpers may drift apart.

I want every listener, starting with the app-lock list listener, to use the standard Kotlin runtime `Intrinsics` under its usual method names. The null checks should then read the same everywhere. What each click does must not change.

`AppLockListClickListener` imports `runtime.Intrinsics`. Each switch branch (search toggle, lock-all, sort popup and the default back action) first calls `checkParameter(activity, "this$0")`. The sort branch also calls `checkExpression` on the view inflated from `R.layout.sort_popup`. The listeners do the same work but go through different local classes. Some of them use unclear one-letter names such as `j` and `k`. So reading a null check means first finding out which helper it uses and what that helper does.

I plan to point the import at `kotlin.jvm.internal.Intrinsics` and use its real names. `checkParameter` becomes `checkNotNullParameter`, and `checkExpression` becomes `checkNotNullExpressionValue`. The message strings stay exactly as they are, so any failure still names the same parameter or expression. I could rename the methods inside each local wrapper instead. That would still leave several near-copies in different packages. Moving to the runtime class everyone already knows removes the question of which one applies.

Behaviour is the main risk. The standard checks throw when the value is null. I still need to check that each local helper did the same and was not quietly a no-op or a logger. If one was, some null path would now throw where it did not before. Other listeners also call `areEqual`, `listOf` and `throwUninitialized`. Each of those needs a matching member on the runtime class. For example, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. I have to look at whether `listOf` exists there at all, or whether that call needs a different home. In this file I also need to catch any other `Intrinsics` call outside the branches I am editing.

The same switch applies to the other listeners that use `runtime`, `checks` or `b3` helpers. Once nothing refers to the local helper classes, they can probably be deleted, but a project-wide search comes first. Tests should compile all the listeners. Each branch of this listener should then run with a live activity and behave as before: the search toggle, the lock-all flow, the sort popup that opens and the back navigation. A null value passed to a checked spot should raise an exception that carries the original name, for example "this$0".